The font-scale helper no longer builds against the rest of the call-screening service. The shared call-state holder it reads for the "return call" check has been renamed project-wide, and the common device utility it asks "is this MIUI 11?" is gone. The helper also relies on a list of live activities and on a deferred recreate of the call screen, and neither is backed by working code. When the user changes the system font size, open screens should be rebuilt, the call screen should come back flagged as a font recreate, and MIUI 11 should still get its float-view reset.

FontScaleUtil keeps a CopyOnWriteArrayList of activities called activityList. resetAppFontSize and the foreground-package loop walk it to decide which activities to recreate or restart when the font scale changes. Whether a foreground activity gets recreated depends partly on CallScreenParams.INSTANCE.isIntentStart() and partly on the shared call-state singleton's isReturnCall(). recreateFloatViewIsMiui11 sends "RESET_FLOAT_VIEW_FONT_SCALE" to MIUI11CallScreenEntranceService, but only when DeviceUtils.isMiui11 is true.

The immediate break comes from elsewhere in the project. The call-state model is now CallStateTracker, and other files already use CallStateTracker.INSTANCE, for example for isServiceAlive. The MIUI version check has moved off DeviceUtils, which is also being dropped from the preference classes. I will import CallStateTracker and call CallStateTracker.INSTANCE.isReturnCall() in both places the old holder is read, including the debug log line, which keeps its old "CallScreenState" wording. For the version check I will use MiuiVersion.isMiuiV11. The conditions themselves stay the same: same operands, same negations, same grouping, same order. Only the class that answers the question changes, so recreate-versus-restart behaviour should not shift.

The second gap is the two helpers the file leans on. activityList is only useful if something fills it. The natural owner is an Application.ActivityLifecycleCallbacks that adds an activity in onActivityCreated and removes it in onActivityDestroyed, with the other callbacks left empty. I will make it a private static nested class so it holds no reference to an outer instance, which matters because the list is static and long-lived. It is probably registered from an init path in this file, and I need to confirm that registration happens once; a second registration would add every activity twice. Removing on destroy is required. Otherwise the reset loops would try to recreate dead activities and keep them from being collected. The copy-on-write list tolerates changes while the loops iterate, because the loops read a snapshot.

The call screen is rebuilt separately, after the other activities. Before it calls recreate, the static isCallScreenActivityRecreate must be set, so that CallScreenActivity can tell a font-driven rebuild from a fresh launch. I will put this in a small private static Runnable that holds the Activity, sets the flag to true and then calls activity.recreate(). It is probably posted to a handler. A named static class is better than an anonymous one here because it makes the captured activity explicit and avoids capturing anything else. Setting the flag before recreate, not after, is the point: the new instance may read it during creation.

Some edge cases need care. If the activity is finishing or already destroyed by the time the runnable runs, recreate on it is pointless. I should check how the posting site guards against that and avoid adding a second guard that changes timing. The flag is only set here, and whoever consumes it presumably clears it; I will check that it gets reset so a later normal launch is not mistaken for a recreate. onActivitySaveInstanceState needs the Bundle import, and onActivityCreated needs it too.

For tests, I want to pin down four things. Activities are added on create and gone after destroy. The runnable sets isCallScreenActivityRecreate before recreate is invoked. The float-view reset action is sent only when MiuiVersion.isMiuiV11 is true. And with isIntentStart false, a foreground activity is recreated only when CallStateTracker reports no return call.